The helpers in AppUtils that prepare and write to the saved folder are named as if they dealt with a cache. The folder is the user's saved-downloads directory, so the names mislead anyone reading the save paths. They should describe what they really do.

Today ensureCacheDir checks DownloadPaths.downloadDirFile and creates it when missing. copyToCacheAndScan saves an item through MediaSaver.saveScoped or saveLegacy, depending on isUri, and then updates the saved lists. Neither one touches a cache. Their own doc comments already speak of the "saved folder" and the "saved item," so the names are the only misleading part. I'll rename them to ensureSavedDir and saveAndScan. I won't keep deprecated aliases under the old names: the call sites are all internal, and keeping both names would keep the confusion alive. Behaviour stays exactly the same.

Every caller has to move with the rename. That means MediaSaver.canSave, BackgroundTask, SaveClickListener, MultiRoleTask, and the two multi-save click listeners, whose comments also name the helper. In MultiRoleTask I'll also rename the adapter field adListener to itemListener, since the field holds a MultiRoleHandler or the task itself, not an ad listener. MediaListAdapter and its other users probably need the matching update, and I still need to check them. A compile of the whole project is the real check here. Any test that already exists should keep passing unchanged.